On the settings screen, "清空缓存" shows "缓存已清空" but deletes nothing, so cached pictures and files stay on the device. Clearing should actually empty the app's cache, including subfolders, and pictures should still load again afterwards.

The settings tests need to reach the 集团资讯 news list after clearing the cache, to check that pictures load again from an empty cache. This test class already has the helpers for that: tab() opens HomeActivity on the 集团资讯 tab, fragment(home) finds the MessageFragment among the support fragments, and row(rv, i) scrolls a RecyclerView and returns the item view at that position. They are private static. I could copy them into SettingsJobsTest, but that would give two versions to keep in step. So I make these three package-private and let SettingsJobsTest call them as MessageJobsTest.tab(), fragment() and row(). Their bodies and the tests that use them here stay as they are.

One edge case: row() dereferences the holder, so the caller must wait until the adapter has items before asking for row 0. The settings test waits on getItemCount() > 0 for that reason.